The log's ref labels have to be drawn as boxed cells in the ref column. Each cell should be framed in its ref's colour, with a filled box and a lighter slot, and its text should appear in the theme's text colour. A disabled label's text should show grey. The label cell also has to fit the new cell base, which draws cells and tracks where each one lies once drawn.

AbstractLabelCell extends Cell. It holds text and cellData, exposes getBaseColor and the fill and alt colours, and, when visible, writes its text into a builder through addText. The new Cell base declares an abstract drawCell(left, top, cellHeight, flush, cellData, gc) that returns the right end. It also records bounds through setBounds and setEnd. The label cell has to implement that once for all its kinds. I implement it in AbstractLabelCell itself, so the subclasses don't each repeat it. When the cell follows another one (flush), I shift left by 4, and in every case I record the left edge and height. The text colour is the theme's textColor when enabled, otherwise the system dark grey. I then delegate to a new protected abstract drawCell overload that takes the display text, the base, fill and alt colours, the text colour and two fonts. For now I pass the GC's current font for both. The returned end is stored with setEnd and handed back.

The builder used when the cell is visible now calls append rather than addText. Probably that type's API changed, so it and every concrete label subclass need a look and an override of the new overload. A test should check that a flush cell begins 4 pixels right of the given left, that getLeft and getEnd match what was drawn, and that a disabled cell gets the grey text colour.